The view-model provider no longer matches the dependency component or the view-model constructors, so the app does not build and the view models cannot be created. It still refers to a separate IO-dispatcher type that has been dropped. It also uses component field names that have since been renamed and imports the repository interface from a package it no longer lives in. On top of that, SettingsViewModel's constructor now takes a WorkManager and a SessionManager in different positions. The provider needs to line up with the current graph so every view model can be created again.

SwitchingProvider3 builds each view model by case number. It pulls dependencies from the component's provider fields and casts each result to the constructor's parameter type. Right now it still casts to an IoDispatcher type read from ioDispatcherProvider in four places: ApplicationSettingsViewModel, InitializationViewModel, MainViewModel and SettingsViewModel. It also reads fields under older names: localDataSource, momentumUpdate, provideHistoryDaoProvider, imageRepositoryImpl, downloadProgressStore, historyLoaderImpl and imageColorStatsImpl. Finally, it imports Repository from app.repository. None of that matches what the rest of the graph now exposes, so this file is the piece holding the build back.

For the dispatcher, the constructors now take a plain coroutine dispatcher rather than a wrapper type. The component no longer offers a dedicated provider for it. I could add a provider field back to the component just to hand out the IO dispatcher. That would add indirection for a value that is a process-wide singleton anyway. Calling kotlinx.coroutines.Dispatchers.getIO() inline is simpler and gives each view model the same instance the old provider would have. I'll write the fully qualified name because the file already uses a different Dispatchers type for MainViewModel's last argument. An unqualified import would clash with it. The IoDispatcher import then goes away.

The renames are mechanical, but each one has to point at the field that actually holds the right type. localDataSourceProvider, momentumUpdateProvider, historyDaoProvider, repositoryProvider, downloadProgressStoreProvider and imageColorStatsProvider follow the component's current naming. Repository now comes from the repository package, so the import changes with it. HistoryLoader is the one that needs care. SettingsViewModel's HistoryLoader argument now comes from sessionCoordinatorProvider. The cast only works if whatever that provider returns implements HistoryLoader. I'll still confirm that in the coordinator class, since a wrong cast fails at runtime, not when compiling.

SettingsViewModel is where the shape changes and not just the names. Its second parameter is now a WorkManager, read from workManagerProvider, so androidx.work.WorkManager has to be imported. Its seventh parameter is now a SessionManager from sessionManagerProvider, where it used to take PreferenceRepository. The argument order has to match the constructor exactly. Several parameters share supertypes, and a swapped pair could still compile through the Object-returning get() calls and only break when the view model is created. The Context stays last, as before.

Everything else stays as it is. That includes the DetailViewModel case, which bundles SessionManager and MomentumUpdate into a ViewModelDependencies, and MainViewModel, which takes the Application rather than a Context. The ManifestViewModel, SetupViewModel, SourcesViewModel and AnalyticsViewModel cases don't change either. Separately, the catalog and wallpaper base URLs can be overridden with system properties elsewhere. That doesn't touch this provider, but it makes it useful to have every view model working against a local server.

A test should walk through every case id and check that get() returns an instance of the expected view-model class without a ClassCastException. That covers the casts that only show up at runtime: sessionCoordinatorProvider as HistoryLoader and workManagerProvider as WorkManager. For the three view models that take a dispatcher, it should confirm they receive Dispatchers.IO. For SettingsViewModel, it's worth checking that the WorkManager and SessionManager land in the right constructor slots, so a future reorder gets caught.